Several wrappers carry odd numbered method names. SphericalUtilWrapper exposes computeOffset2, while the static method it wraps is called computeOffset. The dialog controller exposes show3. The names should match what the methods do so that callers read clearly. Behaviour must not change.

BoundsCalculatorImpl builds LatLngBounds by asking the injected sphericalUtil for points at the given radius at headings 0, 90, 180 and 270, and adds each one to the builder. It calls computeOffset2. That name is unclear: the wrapper's own comment says it wraps the static computeOffset. I am renaming the wrapper method to computeOffset, so this class has to call it by the new name. Nothing else here changes. The same arguments, `location`, `radius.toDouble()` and the four headings, go through unchanged. I am keeping the instance wrapper rather than calling SphericalUtil directly, because it exists so callers can receive it as a dependency and stub it.

In the same pass I am renaming show3 to show on LoadingDialogController, updating DialogPresenter and the doc comments to match, and replacing the magic visibility and SDK numbers with named constants. Any other callers, and any test mocks of computeOffset2, probably need a search as well. A test should check that the four calls use those headings and the radius as a double, and that the built bounds come back.